DateAdapter sets the date label's paint flags with bare numeric literals (1 and 8), and only a comment says what they mean. Readers have to trust or look up those numbers. The flag values should be self-describing so the code reads clearly. Rendering must stay exactly the same: anti-aliased, underlined text.

In convert, DateAdapter ORs 1 and 8 onto the TextView's existing paint flags. The comment explains that these are ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG. The comment's first sentence exists only because the literals say nothing on their own. If someone edits one number and not the comment, the two quietly drift apart. Using the named constants from android.graphics.Paint, and importing Paint, makes the values explain themselves. Then the comment only needs to keep the part that is not obvious: OR-ing onto getPaintFlags() is idempotent, so a recycled view that is bound again keeps the flags without side effects.

The constants have the same values as the literals, so behavior does not change. I am not switching to plain assignment, because that would drop flags the view already has. A test could check that tvDate's paint flags include both bits after one bind and again after a second bind. It should also check that any flags the view had before are still set.